The Robolectric UI tests duplicate the same setup in each file. Each one passes the public Music directory to PlaybackHost.library, and each one resets the x_2.shared session singleton in its @After. Each one also builds its own ResolveInfo so that an external intent (the app store, Alipay, WeChat, the effects panel) counts as resolvable. SettingsActivityTest and MainDialogClickListenerTest also each have their own copy of the MainActivity launch sequence. The copies have already drifted: they use different package names for the fake resolver. All of this should live once in the shared test host, so each test states only what is particular to it.

Today OldScreensTest calls PlaybackHost.library with Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) as the first argument. Its @After calls PlaybackHost.reset() and then sets x_2.shared to null by hand. In the about-screen test it builds a ResolveInfo inline, with package "com.android.vending" and activity "com.android.vending.Main", and registers it against the coolapk VIEW intent. The other test classes do the same kinds of things with their own copies. MainDialogClickListenerTest names the resolver after the intent's package. SettingsActivityTest always uses "some.app". Both of them also repeat the privacy flag, the media-permission grants and the bindRealServices MainActivity launch.

Every caller passes the same directory, so I am dropping the File parameter: PlaybackHost.library(count, seconds) writes into the device's public Music directory on its own. Clearing x_2.shared belongs in PlaybackHost.reset(), next to the other statics it already resets, so no test can forget it. I am adding PlaybackHost.resolvable(Intent) and basing it on the MainDialogClickListenerTest version. That version takes the resolver's package from the intent when the intent has one and falls back to a generic one otherwise. With that rule the store intent, which sets package "com.android.vending", gets a resolver for that package without any special case. I considered keeping a private helper in each test class, but that is exactly how the copies drifted apart, and the host already exists as the shared place for this.

One edge case is the about test, where I am also dropping assertNotNull on the started intent. If nothing starts, opened.getPackage() throws a NullPointerException and the test still fails, just less readably. The store check also matters: if the app verifies the intent against the package manager, the shared helper's package has to be "com.android.vending" here. The from-intent rule gives it that. Intents with no package, such as the effects control panel, get the fallback name. That seems fine, but I should check that no test asserts on the resolver's name.

Alongside this, SettingsActivityTest and MainDialogClickListenerTest should use PlaybackHost.startMain() and PlaybackHost.resolvable, and drop their own x_2 resets and the imports those leave unused. The tests themselves should keep pinning the same behaviour as before. The audio effect screens still run on the player's session. The about screen still shows "5.0.1", opens the store package and finishes on back. No behaviour of the app changes, only where the setup lives.